The sync triggers generated for the library database record every insert, update and delete in DOMINIOSSYNC_CONFIG with only the calendar date in DATA_HORA. As a result, all changes made on the same day carry the same value, so they cannot be ordered or told apart by time. The logged moment should include the time of day so sync consumers can sequence and filter pending changes.

The trigger builder emits one block per enabled operation. Each block inserts a row into DOMINIOSSYNC_CONFIG with an operation code, the record key and situation 'P'. The key is NEW.CODIGO for inserts and updates and OLD.CODIGO for deletes. In all three blocks the DATA_HORA value is current_date, which carries only the day. The column name suggests it is meant to hold date and time. Right now every change on a given day gets the same stamp, and anything that orders or windows pending sync entries by DATA_HORA loses that information. The fix is to use current_timestamp in all three branches (INSERTING, UPDATING, DELETING) so every logged operation gets the same treatment. Changing only one branch would leave mixed precision in the log.

I still need to check that DATA_HORA is declared as a timestamp type. If it is a DATE column, the time part may be truncated or rejected, depending on the database and dialect. Triggers already created in existing databases keep current_date until they are regenerated. A test should build the trigger SQL for each of the insert, update and delete flags and assert that it contains current_timestamp and not current_date. Where a database is available, it should also confirm that two changes a moment apart produce distinct DATA_HORA values.